The Volley retry policy setup in the API request code wraps DefaultRetryPolicy's default max-retries and backoff-multiplier constants in explicit int and float casts. These casts clutter the code and hide intent. The call sites should pass the constants directly, with behaviour unchanged.

Two request builders in this file construct a DefaultRetryPolicy with a 15000 ms timeout. For the other two arguments they pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES cast to int and DEFAULT_BACKOFF_MULT cast to float. In Volley those constants are probably already declared as int and float, which matches the constructor's parameter types, so the casts most likely do nothing. They only add parentheses and suggest a type mismatch that probably isn't there. I'll drop the casts at both call sites and leave the timeout and the setShouldCache(false) calls exactly as they are.

I'm not adding a shared helper for the policy. That would be a bigger refactor than this cleanup calls for. The one thing to confirm is that the Volley version in use declares the constants with those exact types, because otherwise compilation fails or the right overload isn't picked. Other files with the same pattern may need the same edit. A build that compiles is the real check. A test, if any, would only confirm that the policy keeps the 15000 ms timeout and the default retry count.